When the camera-permission request on the QR scanner screen is interrupted, for example by a rotation, the system answers with empty results and the scanner probably closes, or worse, as if the user had refused. An interrupted request should leave the scanner open, because only a real refusal should send the user away.

Android delivers empty permission and grant arrays to onRequestPermissionsResult when a request is cancelled rather than answered. ScanQRCodeActivity probably either reads the first grant result without checking the length, or treats anything that is not "granted" as a refusal and finishes. Either way, a rotation in the middle of the dialog ends the scan even though the user said nothing. I still need to look at the handler itself. The fix belongs there: empty results should count as "no answer yet", so the activity stays up and can ask again. A genuine denial should keep its current behaviour. I would rather not drop the finish-on-deny path altogether.

ScannerTest should pin this down. I'll build the activity with Robolectric, call onRequestPermissionsResult with request code 0 and empty arrays, and assert that isFinishing is false. That needs an assertFalse import. It catches both the crash and the premature close.